Two default convenience methods on the TrackOutput interface, the three-argument read and the two-argument appendData, take parameters named i and z. These names say nothing about their meaning, so IDE hints and readers see opaque names. The parameters should carry descriptive names that match what they represent.

Today the three-argument default read forwards dataSource, i and z to the four-argument read with sampleDataPart 0, and appendData forwards data and i to appendDataWithOffset with sampleDataPart 0. From those forwarding calls, i is the number of bytes to read or append, and z is the flag for whether reaching end of input is acceptable. So I plan to call them length and allowEndOfInput. The doc comments already say these methods are "the same as" the fuller overloads, so reusing the fuller overloads' parameter names seems right. I still need to check those signatures and copy their names if they differ.

This is a rename only. The signatures, defaults and delegation stay the same, so callers and implementations compile unchanged, and Java does not bind arguments by name. No other file needs editing, and no behavioural test is needed beyond making sure the build still compiles.